The dialer's query scorer is out of step with the coroutine and collection types the rest of the phone code now uses. Its three-argument entry point is not the method the suspend-function contract calls. It reads contacts through an older entry shape. It reports highlight ranges in a custom span type that list rendering and other callers no longer share. As a result, suggestions and their highlights cannot be produced or consumed reliably. The scorer should accept the shared normalized entries, run through the standard suspend-lambda invocation, and report matched name and number ranges as ordinary inclusive Kotlin int ranges.

Today the scorer overrides a three-argument method named `create` that casts its arguments to the query string, the `PhoneState` and a `Continuation`, then builds a fresh `SuggestQuery`. For a suspend lambda the three-argument entry the runtime calls is `invoke`; `create` has a different, two-argument role. So this override probably never receives the call it was written for. The neighbouring `PhoneCallLoader` is moving to the same `create`/`invoke`/`invokeSuspend` naming, and I want this class to line up with it.

The body walks a list of `SearchEntry`. It reads `nameParts` to score name matches and `numbers` to score number matches. For highlighting it reads `formattedNumber`, a pair holding the display string and an int array that maps digit positions to formatted positions. Every highlight it records is a `TextSpan(start, end, 1)`. Other code now expects a different entry type and plain ranges: `ItemContentLambda`, for example, reads `SearchResult.entry.source` and `entry.rawText`. I therefore move the loop to the normalized entry type, whose fields are `words`, `phoneticKey` and `searchKey`. The name `phoneticKey` is unclear for something that yields `NumberForm` values, but it is the field that carries them. `searchKey` holds the same formatted-string and mapping pair, so `display.first` and `display.second` keep their meaning.

For spans I could keep a local wrapper and convert at the edges, but `TextSpan` with a trailing 1 looks like a start, an end and a step of one. Kotlin's `IntRange(first, last)` expresses exactly that, with both ends inclusive. The endpoints I pass stay the same in every case: `positions[0]` to `positions[count - 1]`, `positions[found]` to `positions[found + digits.length() - 1]`, and `mapping[firstIndex]` to `mapping[lastIndex]`. Highlight boundaries should therefore not shift. The number-match cursor becomes a plain `ListIterator` instead of the custom cursor type, with the same `hasNext`/`next` walk.

The edge cases stay as they are. A query starting with "+" still skips name matching entirely. The prefix branch still assumes `count` is at least 1, or `positions[count - 1]` goes out of range. That assumption is existing behaviour, not something this work addresses. `lastIndex` is still clamped between `firstIndex` and the formatted length minus one. A number match only replaces an earlier one when its score is higher. A missing name range list still falls back to `EmptyItems.INSTANCE`.

Other code has to follow. `NameMatch` and `SearchResult` must accept lists of `IntRange` and a nullable `IntRange` span. Whatever builds the entry list has to supply the normalized entries with those three fields. Renderers that turned `TextSpan` into highlighted text need to read `first` and `last` instead. I should also check every place that starts this lambda, to make sure it goes through `invoke`.

A test should pin down four things. A name whose first part is matched from the start scores 90 with the expected inclusive range. A digit run found inside one part scores 40 with first and last positions taken from `positions`. A number match yields an `IntRange` over the formatted string's mapped positions, including when the clamp applies. A "+" query produces no name ranges. It should also confirm that calling the function through `invoke` returns results at all.